The settings screen code uses names that hide what it does, which makes it hard to maintain. A public static helper that reads a channel's programs ends in a stray "x". The flag holding the live-TV feature check is named as if it were a Leanback check. The stored channel id is called "test". Feed name and URL locals carry numeric suffixes. The feed-list dialog's root view has the name usually given to an adapter's recycled row view. I want clear, accurate names throughout, with no change in behaviour, so the home-channel and feed-reordering logic can be followed and changed safely.

Today the fragment works, but its names mislead. The boolean from hasSystemFeature(PackageManager.FEATURE_LIVE_TV) is stored in isLeanback, both where the home-channel switch is hidden on pre-O or non-live-TV devices and again where the switch is handled. A reader would think it checks the Leanback feature. The Long read from "channel" plus the feed id is called test, even though the comment beside it says a nonzero value is the stored channel row id. I'll name these after what they hold: hasLiveTv and channelId.

The home-channel branch reads the feed's display name and URL into name2 and url1. It uses name2 for the channel's display name, passes url1 to the Parser, and uses name2 again as the "feedname" extra inside the OnTaskCompleted callback. The same pair of names also turns up in the delete loop, where each feed slot's values move down by one. That loop has a different meaning: values taken from slot i and written to slot i - 1. I'll use feedName and feedUrl in the home-channel branch. In the loop I'll use movedName, movedUrl and movedChannel, so the two places no longer look related. The Parser instance is called asyncTask, which names its base class and not its job, so it becomes parser.

In the feed-list dialog, the inflated R.layout.feed_list root is called convertView. That is the usual name for the recycled row in an adapter's getView, and an anonymous ArrayAdapter is defined right next to it, probably with its own convertView parameter. That makes it easy to mix the two up. Renaming it dialogView covers every use: the ListView lookup, the move-up, move-down and done buttons, and setContentView.

I'll rename getProgramsx to getPrograms. It is public static, so any callers elsewhere in the project still need a look and must be updated in the same change, or the build breaks. I'm treating the other unclear names across the app the same way rather than leaving them for later. That covers the m-prefixed locals in CardPresenter, the URL local in DialogFragment, the getBoookmarks spelling and the misleading "doInBackground" log tag in FeedDetailsFragment, and the getIconCardViewStyle helper in OverlayCardView. All of these are renames only.

Some details must not change. feedName is still captured by the anonymous OnTaskCompleted, so it must stay effectively final, and a plain rename keeps that true. The preference keys ("name", "url", "channel" plus an index) keep their exact string forms, so stored data still maps the same way. The SDK and feature condition keeps the same logic, with only the variable renamed. I'm choosing not to restructure anything here, such as pulling the slot shift into a helper or replacing the Boolean/Long boxed types. Mixing rewrites into a rename would make it much harder to confirm that nothing changed.

For verification, the project has to compile with all callers updated. Behaviour checks should then confirm four things. The home-channel switch is still hidden below Android O or without live TV. homeChannel is still false exactly when the stored channel id is 0. Deleting a middle feed still shifts names, URLs and channel ids down one slot and removes the last slot's keys. The feed-list dialog still opens with focus on Done, and its move buttons still work.